Terms currently have no general way to swap out sub-terms at arbitrary depth. To apply a query binding, and to run Blackout's clause work, I need to replace every bound variable anywhere inside a term with its value, including variables nested deep inside class expressions, cardinality restrictions and atoms. Variables without a binding should stay in place. The result must be a term of the same kind and datum. When nothing is replaced, the original instance should come back unchanged. Without this, each term kind needs its own hand-written copying code, and that does not scale.

AbstractTerm keeps its children in mTerms and any extra datum in mData, such as a name or a cardinality. Nothing in it can produce a copy with different children, so a substitution has nothing generic to build on. I want one static entry point that takes a replacement function. It applies the function to the node first. A non-null result replaces the whole sub-term and is not descended into. Otherwise it recurses into mTerms. A term that is not an AbstractTerm, or that has no children, comes back as is. I compare each child to its replacement by reference, and only rebuild when some child actually differs. That keeps the instance identical when nothing changes and avoids needless allocation.

The hard part is building a term of the same kind. Adding an abstract copy method means touching every implementation. Instead, I look through the public constructors by reflection and match the shapes the implementations probably use. One shape takes a single Iterable of sub-terms. One takes the datum plus an Iterable. One takes property, int cardinality and qualification. The last takes one argument per sub-term, and only when there is no datum. Reflection failures and argument mismatches become an IllegalStateException that names the term. Subclasses can still override rebuild where these shapes do not fit.

Several edge cases need a look. Constructor order from getConstructors is unspecified, so a class with several matching constructors may pick the wrong one. An IllegalArgumentException stops the search instead of trying the next constructor. The three-argument branch assumes two sub-terms, so a cardinality restriction with no qualification needs checking. The unchecked cast also trusts the function to return a compatible kind. Tests should cover a variable nested several levels deep, an unbound variable left in place, the same instance returned when nothing is bound, a qualified cardinality restriction, and a fixed-arity term.